The search loop in PathFinder takes local aliases of `this`, named `self` and `self_`, and then reaches the grid, target and frontier through them. The aliases add nothing: they always refer to the same object. They make the neighbour expansion and the step that brings the closest node to the front harder to read, and they invite confusion about whether some other instance is involved. Please tidy this so the search reads plainly against its own fields. Behaviour must not change: the same cells get queued and marked, and the same nodes get chosen, in the same order.

Inside the search loop, the method first takes `current` from the front of `frontier`. It then assigns `PathFinder self = this` and checks the four neighbours in a fixed order: right in the second index, left in the first, left in the second, right in the first. For each neighbour whose cell in `self.grid` is 0, it builds a four-slot child. The child holds the coordinates, the Manhattan distance to `self.target`, and `path.size()` as the back-link. It appends the child to `self.frontier`, marks the cell 8 and sets `expanded`. Further down, a second alias, `PathFinder self_ = this`, drives a single pass over the frontier. That pass swaps any entry with a smaller distance into index 0.

Nothing is broken in how it works. The aliases are just noise. Two names for the same object, one with a trailing underscore, make a reader stop and wonder whether a different instance is meant. They also mix badly with `path` and `frontier`, which are used without any qualifier in the same block. The fix I want is the plainest one: drop both locals and write `this.` where the alias stood.

I considered dropping the qualifier altogether, so the code would read `grid[...]` instead of `this.grid[...]`. It would be tidier, but I'd first have to check that no local or parameter in this method shadows `grid`, `target` or `frontier`. Keeping `this.` is a purely mechanical swap that cannot change which variable is bound. I also considered hoisting the repeated child-building into a helper, since the four branches differ only in their offsets. That goes beyond this cleanup, and a reviewer could no longer compare it line by line. I'll leave it for later.

The edge cases are about keeping everything exactly as it is. The bound checks stay as they are: `current[1] <= 7`, `current[0] > 0`, `current[1] > 0`, `current[0] <= 7`. Whatever those checks imply about the grid's size stays untouched. The order of neighbour checks decides the order children join the frontier, and so it decides ties in the selection pass. It has to stay the same. So does the strict `>` comparison in that pass, so equal distances don't swap. The back-link still uses `path.size()` taken before the current node is pushed. That matches the comment about walking the route back.

Because `self` and `self_` are locals, nothing outside this method can refer to them, and removing them needs no other edits here. Other files may be touched in the same sweep. Whether they use the same alias pattern still needs a look, but that is separate from this file.

For tests, I'd pin down the route found on a few fixed grids: an open board, a board with a wall that forces a detour, and a board where the target can't be reached. The test should compare the exact sequence of cells with the one the current code gives, not just the route's length. A tie in the selection pass could otherwise hide a reordering. It would also help to assert which cells end up marked 8 after a search. That confirms each cell enters the frontier at most once, as before.